The category screen's focus code declares its shared state holders with opaque types like j0.c1_2. This hides what the three focus flags really are and makes the code hard to read and maintain. FocusHandler, and the handlers and tasks that take the same flags, should declare them as the standard Compose runtime state interface.

FocusHandler keeps three flag fields, categoryFocusState, gridFocusState and restoreFocusState, beside its recyclerView field. It receives them through its constructor along with the RecyclerView and a variant int. It watches category focus and, when restoreFocusState asks, puts focus back on the selected category. All three flags are typed as j0.c1_2, a name that says nothing about what the flag is. Since the flags get read and set as values, they are probably Compose mutable state. I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState and import it. I am changing only the declared types, not the logic.

The same flags pass through several other places: ScrollToSelectedTask and its series subclass, CategoryKeyHandler, GridFocusHandler, CategorySelectHandler and GridContent. All of them need the same retyping, or the call sites will not compile. I will also map related names in those files, such as State for j0.k3_2, MutableIntState for j0.b1_2 and FocusRequester for z0.j_2. The build is the main check. A focus test should also confirm that category focus is still restored after the grid gives up focus.